Adding a fingerprint misbehaves whenever the lock cannot be reached. If enrolment fails over Bluetooth, the "put your finger on the sensor" spinner stays on screen over the list. When the lock never enrolled a finger (out of range, or offline), the form can still be saved and creates a record with no fingerprint number. A timed validity period the lock rejects fails silently, so the user thinks the period is active. Backing out after an enrolment while out of range should tell the user the lock was not reached, not crash. Each of these failures should be visible to the user, and nothing should be saved that the lock does not hold.

The add flow in FingerprintAddFragment has four weak spots. In the addFingerprint callback, onFailure shows the fingerprint_create_bluetooth_failed alert and calls onBackPressed, but it never dismisses the progress dialog that showProgressWithMessage opened. The user lands back on the list with the spinner still up. The fix is to call dismissProgress first, before the alert and the back navigation.

validateForm checks the label and the share period but never checks whether the lock actually enrolled a finger. lockId holds the fingerprint number, and it is only filled in once enrolment succeeds. So after a Bluetooth failure, or when the user is offline and stays on the add screen, a save can still go through with no number. I want validateForm to refuse first when lockId is null or empty. It should reuse fingerprint_create_bluetooth_failed, because that is the real cause, and return false so nothing reaches the server or the local store. I am not going to guard later in the save path instead: validateForm is the single gate that already returns false with an alert, and the later code uses the number directly.

The timed period is written to the lock with EmptyFingerprintCallback, which throws the result away. That call only happens when the end date is below 9999999999999L. I still don't want to wait on it, because the save goes on and the list is probably already showing when the lock answers. So I'll pass an inline LockCallback<DeviceWrapper> instead. It reports onFailure with fingerprint_edit_bluetooth_failed and onError with error.description (an empty string if that is null), and onSuccess does nothing. Since the fragment may be detached by the time the answer comes, I take the activity with requireBaseActivity() before the call. Inside the callback I resolve strings through that activity and post the alert with runOnUiThread, because the callback probably does not arrive on the main thread. I should check whether EmptyFingerprintCallback is still used anywhere else once this call site no longer uses it.

The deleteFingerprint failure path has the same problem. It runs when the user leaves the screen after enrolling, so by then the fragment's own resources may no longer be available. I'll read bluetooth_failed from the activity instead of from resources. I'll also add a short comment explaining why it has to come from the activity.

Tests should pin each of these down. Adding with the lock out of range shows fingerprint_create_bluetooth_failed, returns to the list with the add button visible, and leaves no spinner. Going offline and then saving with a label and a period is refused with the same message, and leaves both the local and the server fingerprint lists empty. Saving a timed period after a successful enrolment while the lock is out of range shows fingerprint_edit_bluetooth_failed, and the row still appears in the list because the server keeps it. Finally, enrolling a second finger and then backing out while out of range shows bluetooth_failed, with the fingerprint count left at two.